MarkerOverlay's pulse and ring animations are driven by a listener class of their own, alongside a shared animation listener that does the same job for another overlay type. I want one shared listener to drive MarkerOverlay's animations, with clear names for the ring's start and end values.

Right now MarkerOverlay builds two 500 ms decelerating ValueAnimators and attaches a MarkerOverlayAnimation to each, tagged 0 for pulseAnimator and 1 for ringAnimator. ViewAnimationListener already switches on the same integer. Type 0 moves lat from prevLat toward targetLat by the animated fraction. Type 1 moves bearing and then invalidates the map. But its second constructor and both casts are typed to LocationOverlay2. Its bearing math also reads pendingLat and pendingLon, which are confusing names for a bearing's start and end.

I'll retype that constructor and the casts to MarkerOverlay and rename the bearing endpoints to ringStart and ringEnd. MarkerOverlay then needs to expose lat, prevLat, targetLat, bearing, ringStart, ringEnd and map where the listener can reach them. The 0 and 1 tags must keep matching pulse and ring, and the comment in MarkerOverlay should name the new listener. The platformBridge constructor stays as it is. I still need to check for remaining callers of the LocationOverlay2 constructor, and whether MarkerOverlayAnimation becomes unused. A test should pin down that a fraction of 0.25 with prevLat 10 and targetLat 20 gives a lat of 12.5. It should also check that type 1 interpolates bearing from ringStart to ringEnd and invalidates the map.